The StackAL iterator misbehaves once the bottom of the stack has been returned. Another call to next() asks the list for index -1 and fails with an IndexOutOfBoundsException instead of the standard "no more elements" signal that Iterator callers expect. Separately, the demo line "Is s2 contained in s3?" actually checks whether s3 contains itself, so what it prints is wrong.

Right now next() in the StackAL iterator checks only that check matches myS.hash and then returns myS.v.get(--index). Once index reaches 0, hasNext() correctly reports false, but next() does no such test. It decrements to -1 and the ArrayList throws IndexOutOfBoundsException. The Iterator contract calls for NoSuchElementException here. I want that thrown for exhausted iteration only while check still equals myS.hash, so a modified stack still reports ConcurrentModificationException as before. Putting the bounds test ahead of the existing hash branch keeps that ordering. It also means index is never decremented past 0.

The demo in main also has a typo: it prints "Is s2 contained in s3?" but calls s3.containsAll(s3), which is trivially true. It should pass s2. A test should drain the iterator and then assert that next() throws NoSuchElementException. It should also modify the stack and assert that ConcurrentModificationException still comes first.